The enum used to say where a notification setting applies (mobile push or email) is called `NotificationChannel2`. That name is confusing because it looks like an Android notification channel with a version suffix. Callers such as the artist events screen should use a name that says what the value means: the delivery medium.

In `ArtistEventsViewModel.enableEventAlerts`, the code calls `notificationSettingsRepository.updateSetting("event_alerts", NotificationChannel2.MOBILE, true)` and logs either the error or the success. The value only chooses which medium the setting covers, MOBILE or EMAIL. `NotificationChannel2` hides that and is easy to confuse with the platform's notification channels. I am renaming the type to `NotificationMedium`. Adding an alias or a second enum would leave two names for the same thing, so I am not doing that. The repository's `updateSetting` signature changes to take the new type, so this file only needs its import and the single call updated. Nothing about behaviour changes.

Every other user has to move in step. That includes both notification settings view models, `GdprPopupListener`, and the Robolectric test that calls `setEventAlerts` and `getEventAlerts`. The preferences and JSON helpers that take the enum probably need to change too, and I still need to check them. The existing tests should keep passing once their references are renamed, which confirms the rename changes nothing.